MainActivity has picked up small bits of untidiness that make it harder to read and maintain. A flag is misspelled ("isFaild"), some types are written with full package names inline while others use short names, a dialog variable has a meaningless name ("alert11"), a float weight is written as a cast double, and an empty if-block after the retry counter does nothing. I'd like this cleaned up so names are spelled correctly and the style is consistent. Behaviour must stay exactly the same: the rate dialog, the edit-name dialog, the tab layout and the rewarded-video retry flow should all work as they do now.

Today the activity tracks whether the rewarded video ad needs reloading through a field called isFaild. It is set to true in onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and the load-failure callback, and showWatchVideoDialog reads it inside a delayed Runnable to decide whether to call loadRewardedVideoAd when mAd is not yet loaded. The spelling is a trap for anyone searching the file, and the comment above the left-application callback repeats the misspelling. I'll rename the field to isFailed everywhere it appears, including that comment, so the field, its writes and its one read stay in step.

The rest is inconsistency rather than bugs. EditAppNameDialog is declared and built with the fully qualified android.support.v7.app.AlertDialog, while the rate dialog a little earlier uses the short AlertDialog name. The catch for the market intent spells out android.content.ActivityNotFoundException, and the delayed handler is written as android.os.Handler. I'll switch all of these to short names. The point I must check before doing this is the import block: the short AlertDialog has to resolve to the support version, otherwise the edit-name dialog would silently change from the support AlertDialog to the framework one and look different on older devices. If AlertDialog currently resolves to android.app.AlertDialog, then shortening this is not a pure rename and I'd need to reconsider. Handler and ActivityNotFoundException also need imports in this file if they aren't there already; and the Handler import has to be android.os.Handler, not java.util.logging.Handler.

The remaining items are cosmetic. The variable alert11 in the rate dialog becomes alert; it's local to that block, so nothing else refers to it. The tab weight written as a cast of 0.4 becomes the float literal 0.4f, which gives the same value for layoutParams.weight, so the camera tab keeps its smaller share of the strip. After the load failure, retryTimes++ is followed by an if on retryTimes == 1 with an empty body; it does nothing, so I'll delete it while keeping the increment, since retryTimes may be read elsewhere.

I considered going further, for example reworking the IsVideoClicked == true comparison or renaming the capitalised fields such as AppName and EditAppNameDialog to Java conventions. I'm holding back: those touch many more lines, and the capitalised fields may be referenced in parts of the file I'm not changing, which widens the risk for a change meant to be behaviour-neutral. Keeping the scope to the misspelling, qualified names, one local name, a literal and dead code keeps the review easy to verify.

Edge cases are mostly about compilation and name resolution. If another local or field named alert already exists in that scope, the rename would clash, so I'll check. The isFailed rename must catch every use, including the one inside the anonymous Runnable, or the build fails, which at least makes a miss visible. No other file should reference isFaild since it is private.

For testing there's no new logic to pin down, so the aim is to confirm nothing moved. The project should build cleanly. By hand I'd check that the rate dialog still opens the store or falls back to the web listing, that the edit-name dialog still looks like before and saves, that the camera tab still has its narrower width, and that tapping to watch a video after a failed or closed ad still triggers a fresh load once the two-second delay passes.